Baidu splash ads can report the "present" event twice for one impression. It is sent when the ad is shown, and sent again when the landing page the user opened from it is closed. This inflates impression counts in our ad reporting. Each splash ad should report presentation exactly once, while dismissal reporting stays the same.

Right now BaiduSplashListener reports AdItem.Event.PRESENT in onAdPresent, and then reports it again unconditionally in onLpClosed, right before DISMISS and holder.removeLayout(). If the ad was shown and the user opened and closed the landing page, the impression is counted twice. The PRESENT report in onLpClosed probably exists to cover the case where the landing-page close arrives without onAdPresent having fired, so I don't want to drop it outright.

I'll add a private boolean field on the listener, presented. onAdPresent sets it, and onLpClosed reports PRESENT only when it is still false, setting it as it does so. DISMISS and removeLayout stay unconditional. Keeping the state per listener instance is enough, since each listener is built with one holder and one slotId. A test should check that onAdPresent followed by onLpClosed yields one PRESENT and one DISMISS. It should also check that onLpClosed alone still yields one PRESENT before DISMISS. Other callbacks that might report PRESENT are worth checking in the same way.